The reviews-filter screens do not reliably get their arguments into their presenters. For the two array filter screens (depend and search), the presenter binder reads each fragment's private lazy holders directly and writes the inside key into a raw presenter field. For the object filter screen, it takes the option key from the fragment's placeholder view instead of from the "option_key" argument. Each presenter should receive the option key, inside key, filter index and item position the fragment was opened with, read the same way the fragment reads them.

Right now the binder builds the depend and search array presenters by reaching into the fragment's lazy holders: optionKeyLazy, insideKeyLazy, filterIndexLazy and itemPositionLazy. It casts the two keys to String and narrows the indices from Number to int. It then assigns the inside key straight to the presenter's insideKey field. The object branch is stranger: it casts whatever fragment7.placeholderView holds to a String and treats that as the option key. That name says nothing about arguments, and it is unclear why it would hold the option key at all. Every one of these paths depends on how the fragment stores its values, not on what it exposes.

BaseReviewsFilterArrayFragment already declares optionKey, insideKey, indexArg and positionIndexArg as lazy properties over the "option_key", "inside_key", "index" and "position_index" arguments. When arguments are absent they fall back to "" and 0. Those properties are protected, so the binder can't use their getters. I'll make them public and have both array branches call getOptionKey, getInsideKey, getIndexArg and getPositionIndexArg. Since the index getters return Int, the Number cast goes away. I could reflect on or expose the lazy delegates instead, but the property is the contract the fragment already defines, and its getter keeps the lazy default logic in one place. The inside key should reach the presenter through setOptionTitle instead of a field write, matching the other three values, which already go through setters. I still need to check that BaseReviewsFilterArrayPresenter offers that setter and that whatever read insideKey reads the title now.

For the object screen I'll read requireArguments().getString("option_key") directly. This is stricter than the array fragments. Missing arguments throw, and a missing key yields null, which the following e_2.j check with "<get-optionKey>(...)" probably rejects. I think that is acceptable because the object screen must always be opened with an option key, and the comment should say so. The two array branches mirror each other, so any change has to land in both.

Tests should open each array fragment with all four arguments and assert the presenter's option key, option title, filter index and item position. They should also cover a fragment with no arguments, which should yield "" and 0. For the object screen, one test should check that the presenter's option key equals the "option_key" argument, and another should check that a missing key fails instead of passing a wrong value.